Help text wrapping goes wrong after a " !" forced break. The row after the break wraps too early, as if it already held text. A space close to the end of the text can also act as a break when it follows one. The help screen should lay out rows the way the text intends.

In HelpScreen.getTextRows, the loop reads sBreakToken from the character after the current space only when nSpaceCharPos < szText.length() - 3. Near the end it does not set it at all, so it keeps whatever the previous step left in it. After "x !y zz" that is probably still "!", so the last space is treated as a forced break and "y zz" splits. I will reset sBreakToken to an empty string in that branch rather than widen the bound, because the substring bounds are probably tied to how the rest of the loop reads ahead.

The second fault is in the break branch. When the token matches the break token it is not appended, yet nCurrWidth is still set to nCurrPieceWidth. The new row then starts with the width of text it does not hold. I will set the width to nCurrPieceWidth only if oRowText has content, and to 0 otherwise. The test should pin both cases: "aaa bb b !cc dd e" gives "aaa bbb" and "cc dd e", and "x !y zz" gives "x" and "y zz". The existing cases for overflow and over-wide words must still pass.